When the intro screen's popup is still open and the fragment's view goes away, for example on rotation or navigating elsewhere, the popup window stays on screen after its host view is gone. It should close along with the view so nothing is left stranded.

Right now showPopup in IntroFragment builds the PopupWindow as a local variable, makes it focusable and touchable, and then forgets about it. Nothing dismisses it when the fragment's view is destroyed, so a popup left open outlives the view it was anchored to. The fragment has no reference it could use to close it.

I'll keep the window in a field instead of a local and override onDestroyView to dismiss it when it is non-null. I'm using onDestroyView rather than onDestroy because the popup belongs to the view, and a fragment can lose its view while the instance itself survives. The null check covers the case where the popup was never opened. Calling dismiss on a popup that is already closed should be harmless, but that is worth a quick check. BasePartFragment shows its popup the same way, so it needs the same fix. A test should open the popup, destroy or recreate the view, and check that the popup is no longer showing.